When the user swipes the video screen to another page, the screen delegate's `vs_screenDidSelected` callback should get the windows of the page just left and the windows of the page just reached. On the first swipe this does not happen reliably, so callers cannot stop or start the right streams. Button-state and layout calls must also not crash when the current page index is out of range.

In the page-change listener in `VideoScreen`, oldPage, newPage, oldSufaces and newSufaces only move forward when `oldPage != null`. Before any page change, oldPage is probably still null, so the first swipe skips that block. The delegate then gets stale or empty lists instead of the page-0 and page-1 windows. oldSufaces is also copied from newSufaces, which may never have been set. I will make the guard check that the target index `i` lies within `list`. I will take the old surfaces straight from `list.get(mCurrentIndex).getCurrSurfaceView()` when mCurrentIndex is in range, and otherwise fall back to newSufaces. This ties the reported windows to the pages themselves rather than to fields that depend on earlier swipes.

While I am in this class, `setRetryBtnShow`, `setDecrpyBtnShow` and the landscape layout path all call `list.get(mCurrentIndex)` with no check. These calls can arrive before pages exist or while the index is invalid, so each one should return early when list is null or mCurrentIndex is outside `0..list.size()-1`.

The test builds a screen with 8 channels and 4 windows per page, then records the current surfaces. It moves the `video_screen_vp` ViewPager to item 1 and idles the looper. It then asserts that the first reported list equals the initial surfaces, that the second equals the screen's current surfaces, and that the second has 4 entries.